The success method on the upload step callback in AgoraLogUploader is called `onSuccess3`, an unclear name that doesn't match its partner `onFailure`. Rename it to the plain `onSuccess` so the interface reads naturally. Anyone implementing the callback must then override `onSuccess`.

`UploadStepCallback` declares `onSuccess3()` and `onFailure()`. The anonymous implementation passed to `fillAndSend` overrides `onSuccess3` to delete the uploaded file if it still exists. `postLog` invokes `callback.onSuccess3()` from the HTTP callback's `onSuccess(BaseBean)`. The javadoc on `postLog` also names `onSuccess3`. The trailing "3" carries no meaning I can tell, so I want the plain name that pairs with `onFailure`.

This is a pure rename, so all three places must change together: the interface declaration, the override in the `fillAndSend` caller, and the call in `postLog`. The doc comment should follow so it doesn't point at a method that no longer exists. Inside `postLog`, the call will sit in the HTTP callback's own `onSuccess`, but `callback.onSuccess()` is explicitly qualified, so it can't resolve to the enclosing method. Other implementers of `UploadStepCallback` elsewhere in the project would stop compiling, so I should search for them. No behaviour changes; a compile plus the existing upload path is enough to confirm it.